The shared UI helpers in app.home, such as progress bars, avatars, styled text, timestamps, badges and hue and count formatters, sit in a class named ChatComponentsKt. They are not chat-specific, so the name misleads readers. Rename it to ComponentsKt and update every caller.

ProgressBarRestart is the restart body for showProgressBar. Its invoke casts the composer, computes the flags through E.d_2.Y(changed | 1), and calls ChatComponentsKt.showProgressBar with the stored fraction, width, height, modifier and defaults. Its doc comment names the same class. Once the holder class becomes ComponentsKt, the call and the comment must change with it. The argument order and the flag handling stay as they are.

I am doing a plain rename rather than adding a forwarding alias under the old name, because a second name would keep the confusion alive. The rename has to reach every caller at once, or the build breaks. That covers the other restart classes, InfoRowsRetry's kind 0 branch, ComposeSlotContent, HomeViewModel's getAdjustedHue call, the Kotlin imports including the Texts alias, and the comments in DateFormatSupplier and PeriodicTimeTicker. After that I still need to search the rest of the project for any leftover ChatComponentsKt reference. For testing, a compile plus a check that recomposing the progress bar still reaches the renamed function should be enough.